Three problems on the city selection screen need fixing. First, the location analytics event fires before the location result is known, so it records the stale or empty city name. It should record the city that was actually located, and only when location succeeds. Second, when the city list request comes back empty, the old rows stay on screen. An empty response should clear the list. Third, the network connectivity check can crash when a network reports no info. It should treat such networks as not connected.

In the location listener, onLocationGet builds the "area" map from localCityName and sends APP_TAKE_LOCATION_AREA_CLICK before it checks whether location is null. At that point localCityName has not been assigned from location.city yet, so the event carries whatever value it held before, possibly nothing. The event also fires when location fails. I'll move the event into the success branch, after localCityName is set and tvLocation shows it. That way the reported area matches what the user sees, and failed lookups report nothing. An alternative is to read location.city directly at the top, but that still sends an event on failure and needs a null guard, so moving the call is cleaner.

In the city list callback, cityList takes baseCallModel.data directly, which could be null if the body or its data is missing. cityAdapter.setData is only called inside the non-empty branch, so an empty result leaves the previous rows on screen. I'll default cityList to a new empty ArrayList when the body or its data is null. Then I'll call setData unconditionally after the branch. Caching to ACache stays inside the non-empty branch, so an empty response doesn't overwrite the stored "local_citys" fallback. I should check that the adapter's setData handles an empty list. It probably does.

In the connectivity loop over networks, getNetworkInfo can return null for a network that has gone away, and getState then throws. I'll add a null check so such networks are skipped. A test should pin down three things. The analytics map must carry the newly located city and no event must fire on failure. An empty or null response must leave the adapter empty while the cache stays untouched. A null NetworkInfo must not crash the connectivity check.